When the server sends a month's daily-work statistics with no projects in them, the minor-repairs screen fails instead of opening. It should still open, show the month's plan explanation, and show a planned total of 0.0, because an empty month is a normal case.

In MinorRepairsBean, the totals getPlanDayTotal, getAPlanDayTotal and getDayTotalTotal loop over the raw statisVOS field. The comment even says statisVOS has to be set. When the response leaves out the project list, that field is null, so computing the planned total throws before the screen can show anything. The bean already has a null-safe getter, getStatisVOS(), so the simplest fix is to loop over that in all three methods and update the doc comment to match. The other option is a null check in every caller, which would spread the same guard across the UI. Each detail's statisProjectDetail still has to be set, and I leave that as it is.

The test seeds a sheet holding only statisInfo with planExplain and no statisVOS. It opens function 7001 and checks two things: fdv_plan shows the explanation and tv_plan_total reads "0.0". Together these confirm the screen no longer fails on a missing project list.